The dynamic feed crashes when an album-type item has no poster attached, because the "original author" row assumes a poster is always present. Such items should still render. Their original author row should show, since there is no poster it could match.

In bindUser, once info.getUser() is known to be non-null, the targetLayout visibility is decided by calling item.getUser().getUid().equals(...) to hide the row when the original author is the poster. Nothing checks item.getUser() first. So a DynamicBean with no user throws a NullPointerException while binding, and the whole list fails instead of just that row. The method's doc comment even states this precondition outright: the item's user and its uid must be non-null.

I'm adding a null check on item.getUser() to that condition. With no poster the comparison can't match, so the row falls through to VISIBLE, which is what a reader would expect. I'm leaving the uid dereference unguarded. A present user without a uid is a separate contract question, and the comment should say plainly that it is still required. I'm rewriting the doc comment to describe the new rule, with no other changes. A test should bind an album item whose poster is null and assert that targetLayout is VISIBLE. It should also confirm that a matching uid still gives GONE.